The static field that holds the app's main screen, a MainCanvas showing the paged contact list, is called messageQueue. The name misleads anyone reading navigation code, tests or comments. It should be renamed to say what it is, with no change in behaviour.

The AddressForm command handler and many other classes read Pica.messageQueue. They return to it on back and use it as the screen behind showInfo alerts, for example strings 8, 9 and 10 in AddressForm. SessionController.initSession assigns a new MainCanvas to it and adds the contact list as its first page. So the field is the main canvas, not a queue of messages, and the name makes every "go back" call read wrongly. I'm renaming the field to mainCanvas rather than adding an alias next to the old name. An alias would leave two names for one object and invite drift.

The rename has to reach every reference. That covers ChatCanvas, SessionController, SubscriptionRequestForm, ContactListScreen, the Pica declaration itself and probably other files. It also covers the comment in SubscriptionRequestForm that says "message queue" and now should say contact list. The tests in ContactListTest that wait for current() == messageQueue must switch over too. They should keep confirming that back and alert-dismissal flows still land on the same main canvas instance.